In the hybrid web activity, file inputs on older WebViews that go through the legacy single-file `openFileChooser` hook break after one use. If the user dismisses the chooser sheet, or no app can handle the picker intent, the web page never hears back and later file selections fail. Every path should end with the page getting either the chosen file or an empty result.

Right now the legacy `openFileChooser(ValueCallback<Uri>, String)` override opens the file chooser dialog and sets an item-click listener, which may launch an intent chooser with request code 34. It never keeps the `valueCallback` it was handed. Nothing completes that callback if the sheet is dismissed or `startActivityForResult` throws `ActivityNotFoundException`, where the catch is empty. WebView waits for that callback before it offers another upload, so the input goes dead. The newer Uri[] path seems to rely on `mUploadMessages`, which is probably also what the result handler for request 34 delivers to. So rather than add a second field and a second branch in that handler, I'll wrap the single-Uri callback in a `ValueCallback<Uri[]>` that passes on the first element, or null when the array is null or empty, and store it in `mUploadMessages`.

Before storing it, any pending `mUploadMessages` gets completed with null so a stale request isn't leaked. A dismiss listener on the chooser dialog completes and clears the callback with null, and so does the empty catch. One thing to confirm: if dismiss also fires when an item is picked, it would null the callback before the result comes back. I need to check whether `MfwBottomSheetListDialog` fires dismiss on item clicks. A test should cover cancel, a missing picker app, and a normal pick returning a single Uri.